When two paths from the source are equally short, the shortest-path computation in GraphPathSolver can return either one, and which one it picks can differ between runs or environments. Ties should be broken predictably, favouring the node reached first in the graph's edge order, so results and tests are reproducible.

computeShortestPaths keeps tentative distances in a HashMap keyed by Node, with settled nodes in a separate HashSet. The step that chooses the next unsettled node with the smallest distance probably walks over this map. With a HashMap, equal-distance candidates come out in hash order, which depends on Node's hashCode (possibly identity-based). So the node settled first on a tie, and therefore the predecessor recorded for later nodes, is effectively arbitrary. Switching distances to a LinkedHashMap makes iteration follow insertion order. Nodes are inserted as edges discover them, so the first one reached wins ties. This is a one-line change and avoids a priority queue with a custom tie-breaking comparator.

Two things still need a look. The relaxation must update only on a strictly shorter distance, so a later equal path does not overwrite the first predecessor. The edge iteration feeding insertions must itself be ordered. A test should build a diamond with two equal-cost routes and assert the path through the first-listed neighbour is returned, and that this holds on repeated runs.